The request-parameter builder, ApiClientRequestParams, has no test against the stub API server. A request built from a typed parameter object should be accepted by the server's pay endpoint. If the parameters are changed after signing, the server should reject the request. Without such a test, a change to how fields are serialized or signed could break payment queries unnoticed. I want a test for both the accepted and the rejected request.

The existing tests in NetworkClientTest call client.getAsync against the stub server's URL and wait on an Outcome. One reads back a map and checks fields such as "attempt" and "sku". I will follow the same pattern. ApiClientRequestParams.getClientRequestParam takes a Context, a function id and an ApiParam, and returns a string map. Under RobolectricTestRunner the simplest Context is RuntimeEnvironment.getApplication(). I also need a small ApiParam subclass, declared public and static so the serializer can probably reach it, with a single orderId field set to "A1".

A single round trip alone would be too weak, because the client and server could agree on a wrong serialization. So I first pin the "signKey" field to generateSignKey over the literal JSON {"orderId":"A1"}. That fixes the serialized form the signature covers. Then a request with the unmodified fields must come back with functionId "queryPay". For the negative case I replace "params" with the JSON for a different order and send the same map again. The reply text must start with "-1|Malformed Data:". I pass a fresh HashMap copy to each call so the two requests cannot affect each other through shared state. No production code should need to change, only the imports for the param classes and RuntimeEnvironment.